The live-draw and draw-history screens pass the lottery code, name and draw-time tips to each other through intent extras keyed by raw string literals typed separately on each side. A typo on either side silently yields null, so the keys should be defined once and shared.

Right now WelraliaOpenHistoryFragment.initData reads three values with bundle.getString and literal keys: "EXTRA_WELRALIA_CODE", "EXTRA_WELRALIA_NAME" and "EXTRA_WELRALIA_OPEN_TIME_TIPS". The open-live fragments write the same literals with intent.putExtra when an item is clicked. Nothing ties the writer to the reader. A mismatch would not fail at build time. It would just return null, which leaves the title and tip text empty, as the comment in initData notes.

I'll use the key constants in C.key on both sides and import com.Welralia.framework.C. I'm moving the string keys and not reworking how the data is passed, so the keys need the same values as before. That keeps any other producers or consumers that I haven't converted yet working. The other variants of these fragments need the same treatment, in both the putExtra calls and the getString calls. A test should start the history screen from a live-list click and check that the code, name and tips all come through non-null.